The deprecated toast helper is named `ToastUtils2`. The name says nothing about what the class does, and the numeric suffix makes it look like a stray second copy of some other utility. We want this helper to carry a descriptive name everywhere it is used. That covers the Google Fit sync screens, the device language-update flow and the sport detail share and download paths. The class's behaviour and every toast message must stay exactly as they are now.

`GoogleFitFragment` calls `ToastUtils2.showToastResource` in three places. One is when `performStepSync` throws. One is in the history client's success listener. One is in `onSyncFailure`. The same helper is called from `SyncToGoogleFitActivity`, `GoogleFitUpdateSuccessListener`, the language update checks and `UpdateLanguageViewModel`, and `SportDetailActivity`. I am renaming the class itself, keeping it deprecated and leaving its body alone. An alias or a thin wrapper under the old name would leave two names for the same thing. Nothing about behaviour is wrong here, so the fix is a straight rename of the class and its callers.

This is a compile-time change, so the risk is a caller that gets missed. I will search the whole project for `ToastUtils2`, including Java files, any reflection or string references, and proguard rules. The Java class doc says the method posts to the main looper and the other show methods must be called from the main thread. Keeping `showToastResource` as the method used at every call site means the callbacks that may run off the main thread stay covered. No new test is needed. A clean build of all affected modules, plus one manual check that a sync failure still shows the error toast, is enough to confirm nothing changed.